The artist DAO implementation does not build against the current Room and Paging libraries. Its delete and update adapters only supply the SQL text and never say how an artist's fields map onto the statement's placeholders, so deleting or updating an artist cannot work. The artist-info query also still returns the old paged data-source factory, not a Paging 3 source. I want artist deletes and updates to bind every value in the right position, with nulls handled, and the artist-info list to page through the current Paging API like the other DAOs.

Right now the deletion adapter and the update adapter for `ArtistEntity` each override only `createQuery`. `EntityDeletionOrUpdateAdapter` also needs a `bind` implementation, so the class is incomplete and nothing fills the `?` placeholders. The file also lacks imports for the Room, Paging and SupportSQLite types it uses. `artistInfoFactory` still returns a `DataSourceFactory<Integer, ArtistInfo>` built from a `CursorDataSource`. The collection and album DAOs are moving to `PagingSource` and `LimitOffsetPagingSource`, so this one should match.

The delete statement has a single placeholder, `_id`. Its bind is simple: `bindNull(1)` when `getId()` is null, otherwise `bindLong`. The update statement is the larger job. It has ten SET columns, `_id` through `Flags`, and then `_id` again in the WHERE clause, for eleven positions. I could write eleven explicit if/else branches like the insert adapter in the album DAO. Instead I am collecting the values in declaration order, with the id repeated at the end, and binding them in one loop. A null value binds NULL, a `Long` binds as a long, and anything else binds as a string. This keeps the column order in one line that I can compare directly with the SQL text. The collection DAO's update adapter uses the same loop for its SET columns, but binds the WHERE id separately after the loop.

Some edge cases need care. `Pinned` is a nullable Boolean, so I map it to 1L, 0L or null before binding. The three dates go through `DateConverter.toTimestamp`, and a missing date has to end up as NULL. The album DAO calls the converter through `INSTANCE`, so I still need to check that the static form resolves here. The loop's else branch casts to `String`. That means every value must really be a `Long` or a `String`. Before I rely on the two-way branch, I have to check the getter types of `getArtworkId` and especially `getFlags`. If one of them returns an Integer, it needs converting first. A null id binds NULL at both position 1 and position 11.

Other code has to change too. The `ArtistDao` declaration of `artistInfoFactory` has to return `PagingSource` as well. Callers that built pagers from the old factory need updating. The `convertRows` override stays, and I need to confirm it fits `LimitOffsetPagingSource`. The table name "Artists" is still passed so the source can track invalidation.

Tests should cover the following. The update bind uses exactly eleven positions, with the id at 1 and at 11. Pinned true, false and null bind as 1, 0 and NULL. Null dates bind NULL. The delete bind handles a null id. Updating a stored artist changes that row only. The artist-info paging source returns pages from the supplied query.